The statistic request replies in the search-result screen are anonymous lambdas, so their effects cannot be triggered or checked on their own. The add and modify success steps should be callable directly on a given view model, as other screens' reply steps are to become, with unchanged behaviour.

Today SearchResultViewModel handles the add- and modify-statistic replies inline, so the only way to exercise them is to run the request. Other view models are moving their reply bodies into static companion functions that take the view model as an explicit argument, and Java callers can reach them through @JvmStatic. I'm doing the same here. Modify success only calls shotReportToast, and it accepts a nullable WrongBookEntityNew that it ignores. Add success stores entity.id in searchStatisticId, so later feedback modifies that record instead of adding a new one, and then shows the toast.

A companion function can still reach the view model's own members, private ones included, so nothing has to become more visible. The existing request call sites probably need to be changed to delegate to these functions, and I still need to check that. Tests should pin down two things. The add step sets searchStatisticId from the entity and toasts. The modify step toasts, leaves the id untouched and tolerates a null entity.